Nothing in the app currently asks people to rate it, so satisfied users leave without ever reaching the store page. When the user presses Back to leave the main screen, the app should ask once whether they want to rate it. Choosing to rate should open the app's store listing and close the app. Once someone has rated, Back should simply exit again.

Right now MainActivity has no onBackPressed override, so Back just finishes the screen. I'll override it. If StickerUtils reports the app as already rated, I call super and return. Otherwise I show a choice dialog titled "Rate this app?" with "Rate now" and "Later". "Rate now" records the rated flag, starts an ACTION_VIEW intent for market://details?id= plus getPackageName(), and finishes. "Later" only finishes, so the prompt comes back on the next exit until the user rates. Finishing is deferred to the dialog's listeners, so Back no longer closes the screen at once. I'm reusing the same StickerUtils dialog helper the sticker choices probably go through rather than building an AlertDialog here. It returns whether a dialog was actually shown. If it wasn't, I fall back to super.onBackPressed() so Back never becomes a dead key.

The rated flag has to outlive the activity, so StickerUtils needs isRated/setRated backed by persistent storage, probably shared preferences. That helper still needs a look. The test should check several things. Back shows the dialog without finishing. "Rate now" fires the market intent for this package and finishes. A fresh MainActivity then finishes on Back without showing a new dialog. The helper returns false when given a null activity.